The response and model classes carry setters, and some unused getters and fields, that the app never calls. Tests are what keep them alive, by building fixtures through setters like InvoiceResponse.setId. The unused mutators should go, and the tests should still build their fixtures and pass.

In ChangeLanguageActivityTest, the order passed to DetailOrderHistoryActivity is built with new InvoiceResponse() followed by setId(2). The other tests build fixtures the same way: Product.setId, UserLocal.setTokenUser and setLogin in AppTest, and Option.setKey/setValue in OptionAppTest. Since InvoiceResponse is losing setId, this test will no longer compile. Adding a test-only constructor or builder would put back into the model the very API being removed. The models are Gson-mapped with @SerializedName, so I can build fixtures the way production data arrives: new Gson().fromJson("{\"id\":2}", InvoiceResponse.class).

The key has to be the serialized name. For id that is plainly "id". Every other field stays null, just as it was after a bare constructor plus setId, so the detail screen sees the same input. The test itself should keep checking what it checks now: the request carries "en" and tvStatus shows the English label.